The SAX handler that turns work package XML into objects has a private boolean field whose name is misspelled as "isArbeistpaketverantwortlicher", with letters transposed in "Arbeitspaket". The misspelling makes the field harder to search for and to read, and it does not match the related setter name setArbeitspaketverantwortlicher. The field should be spelled correctly everywhere it appears. This is purely a naming cleanup: parsing behaviour, especially how a closing person element inside work_package_responsible_person is routed, must stay exactly as it is.

The handler tracks whether it is currently inside a work_package_responsible_person element with the private flag isArbeistpaketverantwortlicher. The start handler sets it to true when that element opens. The end handler sets it back to false when that element closes. In between, the end handler reads it to decide whether a closing person element goes to the current resource through xmlRessource.setPerson, or to the work package through arbeitspaket.setArbeitspaketverantwortlicher. The only problem is the transposed "ts" in the name. It makes grepping for "Arbeitspaketverantwortlicher" miss the field, and it reads as a mistake next to the correctly spelled setter.

I am renaming the field to isArbeitspaketverantwortlicher at its declaration and at all four uses: the assignment to true in the start handler, the negated and plain checks in the two person branches of the end handler, and the reset to false. Because the field is private, no other class can refer to it, so the rename stays inside this class. Its Javadoc describes its purpose without naming it, so that comment needs no change. I am not touching the conditions, the tag and container values, or the order of the else-if branches. The branch logic stays identical.

Any existing test that parses a work package with both a resource person and a responsible person should keep passing. If there isn't one, it is worth adding a test that checks the responsible person ends up on the work package and the resource person on the resource. That would pin down the behaviour this flag controls.